A BoundFunction of kind 8, which should act as a two-argument function, fails when it is cast to a two-argument function type, because it reads as a one-argument function. Each kind should pass a function-type cast for the number of arguments it really takes.

BoundFunction implements both (Any?, Any?) -> Any? and (Any?) -> Any?. Kind 1 binds the first argument of a two-argument owner and becomes a function of the second, so it takes one argument. Kind 8 combines a ProductCollectionsFragment's two update streams and takes two. Kotlin's checked cast to a function type works out the object's arity. For a plain object it tests the FunctionN interfaces in order, so Function1 matches first and every BoundFunction reports arity 1. A cast of a kind-8 instance to a two-argument function type therefore fails. I can't drop one of the interfaces, because the class serves both shapes. Instead I'll have it extend FunctionBase<Any?>, which the arity check consults before the interface tests. Its arity override returns 1 for kind 1 and 2 for every other kind.

Edge cases: a kind-1 instance now fails a cast to a two-argument type, and a kind-8 instance fails a cast to a one-argument type. That is correct, but any caller that relied on the old result probably needs a look. Any kind other than 1 and 8 also reports arity 2, so I should check that each one really takes two arguments. A test should show that a kind-8 instance passes a cast to (Any?, Any?) -> Any? and a kind-1 instance passes a cast to (Any?) -> Any?, and that the opposite casts are rejected.